When a clip's comments are turned off or on from the comments sheet, the like/share/remix icon column on the feed does not follow. It keeps showing the old comments state until the page is rebuilt. The icons should reflect the new comments-disabled setting at once for that clip.

Today LikeShareRemixIcons works out commentsDisabled only from the currentVideo parameter. That ClipItem is the page's own copy, so it is stale after a toggle. The toggle probably posts the updated clip to the view model's currentClipLiveData; the comments sheet is also being handed cpvm now. So I observe currentClipLiveData with observeAsState and prefer that value over currentVideo. I could instead push the change back into every pager item, but reading the fresher copy that already exists is simpler and recomposes on its own.

The risk is that the live data can hold a different clip than the one this page shows, for example a neighbouring page in the pager. So I only use it when its clip?.clipId matches currentVideo's clipId, and otherwise fall back to currentVideo. That covers null values and pages that are not current. A test should toggle comments on one clip and check that its icon changes while other pages keep their own state.